Several members of the keyboard input service have names that misdescribe what they do. The method that redraws font locks is called for emoji visibility. The share-to-rate-us flag reads like an ad check. Some configuration fields are named after repositories. They should be renamed so readers are not misled.

Today the service exposes updateEmojiVisibility(). It puts a crown on the locked fonts in the font strip and shows the unlock offer over the keys of a locked font, so it is really about font locks. The public field needsAdCheck is set when sharing should count towards the rate-us prompt, which means the rate-us fake-door prompt is enabled and its category is SettingCategory.SHARE. Nothing about it is an ad check. In this listener the Kaomoji branch calls the lock refresh after switching keyboards, and the share branch commits the share text and then sets the flag. I rename these to updateFontLocks and pendingRateUsTrigger, and fix the comment that names the flag.

This is a pure rename, so behaviour must not change. The condition around the flag stays the same, and the share text is still committed either way. Every caller has to follow: the service's own panel switches, WindowShownCoroutine, the collectors, LockedFontsConfigFetch and ThemeClickListener. Whatever reads the flag alongside the keystrokes probably needs updating too. The misnamed configuration fields in the service get renamed at the same time. A test should confirm that sharing with the SHARE category sets the flag and that other categories do not.